The lazy list content builders in the thoughts screens are typed against short, unclear names: a callable type, a state holder, a list scope, a null-check helper, a lambda wrapper and a unit value. This makes them hard to read and review, and hard to match against the Compose and Kotlin runtime they actually run on. I want these classes, and the sibling builders that share the same pattern, to declare the standard Compose and Kotlin types for these roles. Layout, keys, ordering and chunking must stay exactly as they are today.

Right now LazyListContent implements an interface named t2.c_2 through a single method g(Object). That method casts its argument to v.g_2 and calls u2.j_2.e for the null check. It wraps each ThoughtLazyItem in a W.d_2 carrying the key -632812321 and true, and it returns f2.z_2.a. The scroll state field and both constructors use O.Z_2. Kind 0 builds one row entry per fileId of a Thought, with a key mapper and a type mapper. Kind 1 splits a List into consecutive pairs, using one path for RandomAccess lists and an iterator path for others, and adds the chunks as column entries with no key mapper. The logic is fine. The problem is that none of these names tell a reader what the values are.

From how they are used, the roles are clear. The class is a one-argument function applied to a lazy list receiver. O.Z_2 is a mutable state holder passed down to ThoughtLazyItem. u2.j_2.e(value, "$this$LazyRow") is a non-null parameter check. W.d_2 is a composable lambda wrapper with a key and a tracked flag. f2.z_2.a is the unit result. So I map them to Function1 with invoke, MutableState, LazyListScope, Intrinsics.checkNotNullParameter, ComposableLambdaImpl and Unit.INSTANCE, and import each explicitly. I keep the numeric keys, the check message strings and the tracked flag exactly as they are, because the composable key must not change.

I am not trying to rename everything in one pass. Helpers like B2.m_2, B.p_2, K.G1_2, B.i_2, g2.u_2, g2.C_2 and B2.k_2.x keep their current names. So does the LazyRow.o call, and in the sibling files so does the static v.g_2.n helper. Guessing wrong names for those would risk behaviour, while the types I am replacing have roles I can confirm from their use. One thing I still need to check is that the o method resolves on the receiver once its declared type becomes LazyListScope. The receiver still needs a look there, because if o is only defined on the old type the call sites will break.

The same pattern shows up in LazyRowContent, FilteredListContent and EditorContent. All of them implement the callable interface and hold O.Z_2 states. FilteredListContent and EditorContent also use O.e0_2, which maps to MutableIntState, and EditorContent holds no-arg callbacks typed t2.a_2, which map to Function0. These have to move together. Any caller that passes one of these builders where a Function1 is expected, or that calls g on it, must switch to invoke, or it stops compiling. I also need to search for other implementors and callers of g and update them in the same change.

The edge cases are the ones the comments already describe, and none of them should move. An empty fileIds list produces a row with zero entries. An empty items list produces zero chunks. An odd count leaves a single item in the last chunk. Column entries stay identified only by position. In LazyRowContent, the trailing date range entry still appears only when enabled is true and visible is false, and always after the tags.

For tests, I want to pin the observable output. Kind 0 should yield one entry per file id, in order, keyed through the existing selector. Kind 1 with lists of length zero, one, two and three should yield zero, one, one and two chunks respectively, with the last chunk of the odd case holding one item. Both the RandomAccess and the iterator path should be covered, for example by using a linked list. Calling invoke with a null receiver should throw with the "$this$LazyRow" or "$this$LazyColumn" message. The return value should be Unit.INSTANCE.